Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, checking whether a view is present and shown, and finding the fragment in a container, including the main body container. The copies are identical and drift-prone, and every new test class has to paste them in again. These queries should be available once from the shared test driver, `Conductor`, with the test classes using that shared version and keeping their current behaviour.

Right now this login test class defines a private static `texto(Conductor, int)` that finds the view by id on `c.actividad()`, casts it to TextView and returns its text as a string. The Google and Facebook login tests use it to compare `tvMonedas` against the player's coins. The menu, purchase and startup test classes carry the same `texto`, plus an `en(Conductor, int)` wrapper around `getFragmentManager().findFragmentById`, a `principal` shortcut for `container_body`, and a null-tolerant `visible`. Nothing about them depends on the test class; they are all just queries on the activity the driver already holds.

So I am moving them onto `Conductor` as instance methods and making each call site ask the driver directly, here `c.texto(R.id.tvMonedas)`. I prefer this to a shared static utility class because the tests already chain `pulsar` and `esperarHasta` on the driver, and reading state from the same object fits that style. The new methods must behave exactly like the copies they replace: the text query still casts to TextView, the visibility check still returns false for a missing view instead of throwing, and the main-fragment lookup still targets `container_body`, so lambdas passed to `esperarHasta` work as before.

In this file I also drop the `assertNotNull` import, which probably has no remaining use. No new test is needed for the helpers. The existing login, menu, purchase and startup tests exercise every one of them, so those tests passing unchanged is the check.